The gallery bottom sheet no longer lines up with the shared toolbar and permission helpers it calls, whose parameter names are being revised, so it fails to build. It should build against those helpers while keeping its behaviour: the home/up arrow closes the sheet, and the read-storage permission request uses the same request code.

GalleryFragment sets up its toolbar with the title and subtitle from toolbarInfoDto. It passes displayHomeAsUp = true and hands onClose() in as positiveButtonAction. That name is misleading, because the lambda is really what runs when the navigation icon is tapped. It also calls requestPermission with named arguments permission and requestCode. The helper parameters are probably being renamed, to displayHomeAsUpEnabled and navigationAction for the toolbar and request_code for the permission call. Every named-argument call site then has to follow, or compilation breaks. The snake_case request_code is unusual and its reason is unclear, but the argument label has to match whatever the helper declares.

I am only changing the argument labels here. The values stay the same: true, the onClose() lambda and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Switching to positional arguments would avoid coupling to the names, but it would make these calls harder to read and more fragile if parameters are reordered.

Other shared helper calls, such as GalleryActivity's status bar colour call, need a similar pass. I should check that none are missed. A test should confirm two things: tapping the toolbar navigation icon dismisses the sheet, and the permission result is still matched on the same request code.